Notification analytics has no event for the moment a notification presents its placements, so we cannot tell which placement, category and label a shown notification carried, or whether it was a hot item. The class also still depends on the old item-helper location and a global static store for the daily "notifications disabled" check, and its TRC-reporting override no longer matches the base reporter. Wanted: a presentation event carrying the first placement, the category tag as notification type, the label as placement name, the hot-item flag and the device-locked state, with the existing reporting unchanged.

Today `checkNotificationStatus` reads and writes the last check time through static `NotificationStore` calls. It dispatches "ChkNotifDsbldStatus" only when more than 86400000 ms have passed and notifications are blocked, then stamps the current time. I want that state to go through the instance `store` as `getLastStatusCheckTime`/`setLastStatusCheckTime`. The window, the condition and the event stay as they are. I still need to confirm that the `store` field exists and is set up in the constructor. The `NotificationItemHelper` import moves to `app.notification.analytics.util`, where the helper now lives as an instance class taking a context and preferences.

The base reporter's hook that sends an event to TRC is probably now named `sendEventToTrc2`. The `@Override` on `reportToTrc` would then stop compiling, so I rename it and leave its body alone. I'll check `BaseEventReporter` for the exact signature and look for other subclasses or callers that still use the old name.

For the new presentation event, callers hand over a list of placements. The content feed keeps one placement per item, so the event reports only the first. If the list is null or empty I pass a null placement rather than throwing. The TRC path already treats a null placement, or one with no items, as nothing to send, so the event is still dispatched. The tag goes in as notification type and the label as placement name, which matches how the UI mode is reported as placement name elsewhere. The event is built unthrottled, with `false` in the builder and `true` at dispatch, like the neighbouring item events.

Tests should check that the event carries the first placement, the label, the tag, the hot-item flag and the device-locked state. They should also check that empty or null lists yield a null placement without a crash, and that the daily status check still fires only past the window while blocked, then updates the stored time.